Lookup methods on the SCAPI object classes build their key-attribute filter lists with different element types: some use pairs of strings, some string arrays, one a separate attribute class. The lists should share one element type so every class passes the same kind of list to the common lookup and create helpers.

Here, `get` in ScsiInitiatorDscLunObject builds an `ArrayList<Pair<String, String>>`. It fills it through `addScApiAttr` with the five key fields, in the same order as `getKeyAttributes`, and then hands it on for filtering. Sibling classes do the same job with `ArrayList<String[]>` or a list of `ScApiAttr`. The shared helpers in ScApiObject therefore see several representations of one idea. I move every caller onto a single dedicated attribute type from the scapi package. A named type states what the list holds better than a raw Pair or a two-slot array, and it lets `addScApiAttr`, `getGeneric` and `createGeneric` take one signature.

The helper signatures in ScApiObject, and any remaining subclasses, still need a look so they agree with this type. Once nothing here uses `Pair`, its import may be unused and should be checked. The order of the five keys and how each int becomes a filter value must not change. A test should pin down that `get` produces a filter whose attributes match `getKeyAttributes` in order and value.